In the popup adapter's share section, the display-label array is declared with a throwaway name, `temp`, and assigned a line later. That makes the share-label lookup harder to read. I want it declared and initialised in one place under a descriptive name, with the shown labels unchanged.

The code currently declares `val temp: Array<String>` and then assigns it from `getStringArray(R.array.publication_share_display)` a couple of lines further down, with the existing comment about index requirements sitting in between. The name says nothing about what the array holds. The split declaration adds nothing either, because the value is only ever read, and only inside this branch. The fix is a cleanup, not a behaviour change. I declare the array where it is initialised, name it `shareDisplay`, and update the two reads, index 1 for share "1" and index 2 for share "3". I keep the explicit type to match the old declaration.

I could also replace the if/else-if with a `when`, or stop indexing the array directly. That would widen the edit past the rename, so I leave both alone. The comment above still describes the indexing correctly: the array must hold at least three entries. Only the variable's name and where it is declared change, so nothing else in the file needs touching. Any test should check that share "1" and share "3" still show the same strings as before. Any other share value should leave `tv_share` text untouched.